In the video player screen, the boolean field that tracks playback state is named `isPlay`, but it holds the opposite meaning: it is true when the video is paused, stopped or destroyed, and false while it plays. Anyone reading the progress-polling handler or the pause/play/stop methods is likely to misread the logic. The field should be renamed so its name matches its meaning, with no change to how the player behaves.

Right now `isPlay` starts as true, `pause()`, `stop()` and `onDestroy()` set it to true, and `play()` sets it to false after calling `videoView.start()` and sending message 1. The handler's case for message 1 removes pending messages, calls `progress()`, and reschedules itself after 100 ms only when `!isPlay`, which means only while the video is actually playing. So the flag really means "paused", and the name says the reverse. That mismatch is a trap: someone could "fix" the condition or set the flag the intuitive way and break the progress polling or leave it running after pause.

I'd rather rename the field to `isPaused` than flip every assignment and the handler condition. The rename keeps every write and read exactly as it is, so behaviour cannot change. Inverting the values would touch the same sites but with more room for a missed spot. The name has to change consistently in the declaration, the handler check, `pause()`, `play()`, `stop()` and `onDestroy()`. I should also search the rest of the class for any other reads or writes of the field. Since this is a pure rename, there is no new behaviour to test. At most a check that the seek bar keeps updating while playing and stops updating after pause.